On the hard-outfit construction item screen, the per-area budget lists, the carrying materials and the carrying fee do not come through from the server response. The response bean declares a second set of fields for areas, materials and the carry fee alongside the ones the data actually lands in. The screen reads the second set, so it gets nothing, and formatting a missing fee can fail. The bean should expose one field for each of these values, and the screen should show the areas, materials and carrying fee the server sends.

The inner data class of HardOutfitCallBackBean declares `demandAreaSearchVOs`, `budgetMaterialVOs` and `carryFee`, with getters and setters. It also already has a `materials` list. The construction item activity reads `getDemandAreaSearchVOs()`, `getBudgetMaterialVOs()` and `getCarryFee()`. Those fields are probably never filled during parsing, because the response fields are probably named `areas`, `materials` and `extraCost`. So the activity gets nulls. The carry-fee label then passes a null Float to `DecimalFormat.format`, and the "carryFee" extra sent to the replace-worker screen reads "null".

I'm not going to add mapping annotations to keep the old names. I'd rather delete the duplicate fields and make the bean reflect the payload directly. That means removing the three fields and their accessors. I'll add `setAreas`, `setMaterials` and `setExtraCost` so the bean has full accessors for `areas`, `materials` and `extraCost`. I still need to confirm that `areas` and `extraCost` are declared in the class with getters, because the activity will switch to `getAreas()`, `getMaterials()` and `getExtraCost()`.

Every caller of the removed accessors has to move over. In ConstructionItemActivity_copy that covers the area flattening, the materials list, the fee label, and the intent extra, which keeps its "carryFee" key but takes its value from `getExtraCost()`. Any other callers will show up as compile errors once the accessors are gone. Some edge cases remain: `extraCost` can still be null if the server omits it, and the activity calls `materials.size()` without a null check. A test should parse a representative response and assert that the areas, materials and extra cost are non-null and match the payload. It should also check that the carry-fee label shows the formatted extra cost rather than throwing.